The field-work check-in screen breaks in several ways when its data is incomplete. If no target address is configured, or a time window is missing, tapping check-in can do nothing at all instead of submitting. The screen can also crash when the address record has not loaded, when reverse geocoding returns nothing, or when the target coordinate cannot be converted. Outside the allowed radius, the photo block does not appear even when photos are required. Check-in should always either submit or explain why not, should never crash on missing data, and should show the photo block whenever a photo is required.

In the isXinFlag path, the check-in handler reads mAddress.ask_cover_today_start directly, so a null mAddress throws before any other logic runs. Further down, the branches for mCheckinType 1 and 2 only do something when a time value is present. For type 2 that value is endTime1, and type 1 probably has a matching start-time check. Inside that branch the code either prompts or calls submit(code), but there is no else. An empty time window therefore falls through silently and the user's tap is lost. The fix is to add an else that calls submit(code) in both branches. That keeps the existing prompts unchanged and makes "no window configured" mean "just submit".

The range logic exists in two places. In onLocationChanged, the in-range branch hides the reason box and photo block. The out-of-range branch shows the reason box and the red distance text but never touches mPhotoWrapper. The comment in onRegeocodeSearched says that path also shows the photo block when out of range, so the two paths disagree. I'll make mPhotoWrapper visible in the out-of-range branch, but only when mAddress is non-null and outwork_need_take_photo is non-zero. That way a configuration that does not want photos does not get the block. I'll also update the comment above that branch so it describes the new behaviour. The no-target branch stays as it is.

onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress() with no checks, so a failed search crashes. I'll return early when either the result or its address is null. After mAddressValue is set, there is no point computing a distance when address_is_null is true. In that case I'll show the plain address and return, which matches what onLocationChanged does when there is no target. The CoordinateConverter step runs inside a try/catch that only prints the exception, so desLatLng can still be null when the distance is computed. I'll guard that too and fall back to showing the plain address rather than crashing.

I'm choosing local guards over restructuring because the two range computations use different libraries, AMapUtils and AMapUtil after conversion. Merging them would change the distances users see, which is out of scope. The address_is_null and desLatLng guards fall back to the same visible state as the existing no-target branch, so the screen stays consistent.

Tests should cover these cases:
- Check-in with mCheckinType 1 and 2 and an empty time window reaches submit.
- A null mAddress with isXinFlag set does not crash.
- Being out of range shows the photo block only when outwork_need_take_photo is non-zero.
- A null regeocode result leaves the screen unchanged.
- A missing target or a failed conversion shows only the formatted address.